The course landing's content list hands its lesson entries to the shared lesson holder, VideoItemViewHolder. That holder casts every item to LessonRow, so a landing lesson crashes with ClassCastException. Landing lessons should render in that list like any other lesson row.

Right now VideoItemViewHolder.bindItem does a hard cast, item as LessonRow, and its own comment says anything else throws ClassCastException. The landing's LessonItem is a Labeled wrapper around a CourseContentLesson, not a LessonRow, so it can't be bound. I could make LessonItem a LessonRow, or copy the binding logic. I'd rather give LessonItem a derived lessonRow property that maps its fields to LessonRow's names: id to lessonId, courseCategory to categoryId, position to unitNumber, unitTitle to unitName, plus courseId, cover, titles and videoItem. The holder then casts with as? LessonRow and falls back to (item as LessonItem).lessonRow.

Every LessonItem has an id, so the built row has a non-null lessonId and should not show the shimmer placeholder. Items that are neither type still throw, as they do today. A test should bind a LessonItem and check that each LessonRow field matches the wrapped lesson.